In the menu list, a recycled row whose item has no image can still end up showing another item's picture. An earlier Picasso load into that view may still be in flight, and it finishes after the row has been cleared. Rows without an image id should stay blank, however fast the list scrolls.

In the bind logic, when `item.image` or its `imageId` is null, both branches only call `image.setImageDrawable(null)`. The two branches are split on whether the current drawable is a `BitmapDrawable`. Clearing the drawable does not stop Picasso. If the view was bound earlier to an item with an image and that `creator.into(image, new PlaceholderTarget(placeholderText))` request has not completed, Picasso delivers the bitmap later and overwrites the blank state. So the fix is to call `ImageLoader.getPicasso().cancelRequest(image)` right before clearing, in both no-image branches. The image-id paths load through `into(image, …)`, which probably already replaces the pending request for that view, so they need nothing extra. I also update the comment to say the pending load is cancelled.

The same pattern exists in the other adapters that load with Picasso: MenuAdapter, OrderAdapter, OrderAdapter2, CartAdapter, OrderHistoryAdapter and SearchAdapter. They all need the same cancel before clearing, and OrderHistoryAdapter has two such spots. A test should bind a row with an image, rebind it at once to an item without one, and check that the view stays empty after the load would have completed.